The asn1 package's algorithm identifier and CRL types carry a trailing "2" (AlgorithmIdentifier2, CertificateRevocationList2). The suffix means nothing to callers and clutters every signature that uses them. Rename them to AlgorithmIdentifier and CertificateRevocationList so the public API reads naturally. SignedAndEnvelopedData2 and the other pkcs7, cmp and key-handling classes that use these types must keep compiling and encoding exactly as before.

SignedAndEnvelopedData2 uses both types today. It imports asn1.AlgorithmIdentifier2 for the keyEncryptionAlgorithm parameter of populate, and it imports asn1.CertificateRevocationList2 as the component class of its crlSequence, a typed SEQUENCE OF tagged with setTag(128, 3, 1, true). Once the asn1 classes are renamed, those imports break. The class name also reaches runtime through setComponentClass, so a stale reference would fail to compile rather than misbehave quietly. I keep this as a pure rename: no aliases, no deprecated subclass left behind. A leftover subclass of the old name would be a second type that setComponentClass might pick up, and CrlSet.getCrl casts every component to the CRL type, so mixing two names invites a ClassCastException.

The same mechanical edit has to go through every user. That includes the subclasses that extend the algorithm identifier (DigestAlgorithm2, DigestEncryptionAlgorithm, ContentEncryptionAlgorithm, GmIdentifier), RecipientInfo2, DigestAlgorithms, CrlSet, CertStatusSeq, EcPrivateKey and Pkcs12Encryptor. Other files probably need it too, and a project-wide search for the old names should confirm nothing remains. Tags, component order and identifiers all stay the same, so the encoding should not change. A good test builds a SignedAndEnvelopedData2 with a CRL in crlSequence, calls populate, encodes it, decodes it, and checks that the CRL comes back as a CertificateRevocationList and that the bytes match the encoding made before the rename.